The write-ups screen names its navigation intents inconsistently. Some methods call the Intent `appInfo`, which suggests something unrelated to navigation. Others use the bare `i`. The edit write-ups screen has its own mix, including a variable called `null_intent` that isn't null at all. Readers trip over these names and have to recheck what each variable holds. I'd like the intent variables in these activities to have clear, consistent names that say what they are. Behaviour must not change: the same target activities and the same launch flags.

In WriteUpsActivity, MenuDashboard, MenuLogOut, MenuSettings and the logged-out branch of onResume each build an Intent into a local named `appInfo`. Three of them set FLAG_ACTIVITY_CLEAR_TOP, and each calls startActivity. The add-writeup handler and WriteupsClick use a local `i`, set FLAG_ACTIVITY_NEW_TASK, and launch EditWriteUpsActivity through `view.getContext()`. None of these names says what the variable is. `appInfo` in particular reads like metadata rather than a navigation request. EditWriteUpsActivity has the same problem with `i` and a misleading `null_intent`. LabourActivity reuses `main_activity` for six unrelated targets.

I'll name the variable `intent` throughout WriteUpsActivity. Each of these methods holds exactly one short-lived Intent, so a generic but accurate name is enough, and it matches what I'm doing in EditWriteUpsActivity. The other option the code suggests is to name each variable after its destination, such as `dashboard_intent`, as I'm doing in LabourActivity. There the old shared name `main_activity` was actively wrong about the targets, so destination names add information. Here every method sits next to its target class, so destination names would only repeat `DashboardActivity.class` and the like. I'm leaving the separate-declaration style in EditWriteUpsActivity alone to keep that edit to renames only.

This is a pure rename, so the edge cases are about not changing anything by accident. The target classes, the setFlags arguments and the call sites must stay exactly as they are: startActivity on the activity versus `view.getContext().startActivity`. The onResume path must still clear the login date, launch LoginActivity, call super.onResume and return early. In the handler that resets settings, putWriteupReadonly(false) and putIsClockingLog(false) still run before the launch. I also need to check that no `intent` already exists in those scopes, since that would cause shadowing or a compile error. The hunks suggest none does, but that still needs a look.

No new tests are strictly needed, but existing navigation tests should keep passing. If any exist, they should confirm that each menu action and click handler starts the expected component with the expected flags, CLEAR_TOP or NEW_TASK. The logged-out onResume path should still redirect to LoginActivity.